The login plugin still depends on the old WebViewJavascriptBridge callback type, `WVJBWebViewClient.WVJBResponseCallbackImpl`, and calls `callback(...)` on it. It also uses `AppConfig` for cookie syncing and `LCLoginActivity` for the login screen. The rest of the H5 layer now uses the plugin-based JS bridge and the renamed session and activity classes, so this class no longer fits with its callers. Login results, both success and failure, need to reach H5 pages through the current bridge callback. The native login path and cookie syncing must keep working as they do now.

Today this class keeps one web callback and one native callback. `loginWithWebCallback` clears any pending native callback when a web callback arrives. `loginWithNativeCallback` stores the native callback and then calls the web variant with a null callback, casting the null to the old callback type. On failure it answers the web callback with `callback(null, false)`. On success it answers with `callback(result, true)`, notifies the native callback, syncs cookies through `AppConfig`, and reports the login state change. `closeLoginActivity` gets an `LCLoginActivity` from `BaseApplication`.

The other H5 handlers have already moved to `H5Plugin.JsHandler` and `H5Plugin.JsCallback`, and they answer through `respond(data, success)`. `AppConfig` imports are being replaced with `AppSession`. The callback here has to become `H5Plugin.JsCallback`, and every call to `callback` becomes `respond` with the same data and success flag. I could keep a small wrapper around the old type, but that would leave two bridge vocabularies in place. Renaming directly matches what the sibling handlers do.

The null cast in `loginWithNativeCallback` has to name the new type. It probably exists to settle an overload between `loginWithWebCallback` variants, so it needs to stay. The rule that a non-null web callback clears `nativeCallback` stays as it is. Failure still sends null data with false, and success still sends the result with true. `closeLoginActivity` now expects a `LoginActivity`. I still need to check that `BaseApplication.getLoginActivity()` actually returns that type, and that `AppSession.syncCookies()` exists with the same behaviour. Any callers that pass the old callback type into `loginWithWebCallback` must be switched over too.

A test should check four things. A web-initiated login that succeeds calls `respond(result, true)` exactly once and triggers the cookie sync. A failure calls `respond(null, false)` and drops the native callback. A native-initiated login leaves the web callback null and still delivers `onLoginResult(true)`. A web login started after a native one replaces the pending native callback.